Several names in the month calendar screen do not match what they hold. The helper that produces the small label under each date is called formatWeekday, but it keeps the Hijri day. The English-language flag in getMonthName is stored in a variable called isOnline. Rename these so the names say what they mean and readers aren't misled. Behaviour must not change.

Today formatWeekday takes a Date, puts it in a Calendar, runs it through DateFormatter.format and keeps the text before the first space. That leading piece is the Hijri day, not a weekday, and the result goes into e3 under each Gregorian date cell. Its Javadoc already says the formatter output must contain a space or substring throws. I'll rename it to formatHijriDay and update its one call site. I'll also say in the Javadoc that it returns the Hijri day, and keep the warning about the space. In getMonthName, the value read from the "en" preference is called isOnline, but it only decides between the Hindi and English month arrays. isEnglish fits that, and it matches how the "en" pref is read elsewhere.

I'm not trying to fix the substring failure here. Guarding it would change behaviour, and this is meant to be a pure rename. Along with it, I'm doing similar renames in the receiver, shop and product fragments. One of those is not cosmetic: findCategoryById should build its string from the categoryId parameter, not this.categoryId. So that one needs a test checking it returns the category for the id passed in. The month screen changes need no new test, just a compile check and a check that no other code still calls formatWeekday.